Our shared Compose components take the same kind of argument under different names at different call sites. Examples are `visible`, `isExpanded` and `expanded` for visibility, and `items`/`values`/`list` for picker data. Callers have to guess. The parameter names should be consistent across these components so call sites read uniformly. The dev settings screen must keep compiling and behaving as before.

In the dev settings screen, several component calls use parameter names that differ from the names used elsewhere. The scrolling column passes `verticalArrangement`. The popups `Popover` takes `visible` and `alignment`. The usage-days `NumberPicker` takes `items`, `selected` and `onSelected`. Other call sites refer to the same concepts with other names. The onboarding picker, for instance, uses `values`, `indexValue` and `onValueChange`.

I'm settling on one vocabulary and updating every caller. Adding aliases would keep the inconsistency alive. For this file that means the column takes `vertical`, `Popover` takes `isExpanded` and `horizontalAlignment`, and `NumberPicker` takes `list`, `value` and `onValueChanged`. The `textColor` and `backgroundColor` arguments keep their names. These are pure renames, so behaviour should be identical. The spacing stays 16.dp, the transform origin and inline position are unchanged, the range is still 1 to 1780, and `SetUsageDays` still receives the picked value.

The other callers need the same treatment. That includes `CenteredTable`, `Expandable` (now `visible`), `SwipeOption` and the `layoutFor` helper. Some of their declarations probably need a look too. The main check is that the project compiles. A quick manual pass should confirm the popover still opens and dismisses and the picker still updates the usage days.